FragmentList has no Robolectric coverage. Nothing checks that tapping a home category cell, picking a drawer entry or searching from home or inside a list shows the right rows and title, or that list errors show their toast and close the loading dialog. The new tests for these flows need shared ways to open the main screen, tap a home grid cell, and wait for the resulting list to be ready.

The Jobs test helper already has a polling await that throws "timed out", and a titles function that reads the texts of a list's rows. It has no way to start ActivityMain, drive its home grid, or obtain the list fragment that appears afterwards. Every FragmentList test would otherwise repeat that setup. Worse, each would need its own idea of when the list is ready. The request is answered asynchronously behind a loading dialog, so reading rows too early is flaky.

I want three helpers. main builds ActivityMain through Robolectric's setup so the home grid is shown. list awaits until the fragment in R.id.fragment_container is a resumed FragmentList whose m_dialogLoading is no longer showing. That condition also covers the error cases, where the dialog must still close. tapCategory calls titles on the gridview before clicking. My intent is that this lays the grid out so getChildAt(position) is not null. It then taps the cell with performItemClick, as a user would, instead of calling the fragment directly. For now the tests should pin down titles and rows for a category cell, drawer items, search from home, search inside a list, and the toast and hidden dialog on errors.